Criteria comparators throughout the codebase are passed as raw integers such as 0, 4, 8 and 9. Readers cannot tell what each query does without memorising the numbers. These calls should use the library's named comparator constants so that each filter's meaning is obvious. Query behaviour must stay exactly the same.

In AuthenticationUtil, the loop over "AaaUser" and "AaaLogin" fetches rows with a Criteria on USER_ID against userIds.toArray() and passes 8 as the comparator. With an array value, 8 means an IN match. The number says nothing to a reader, and a slip like 9 for 8 would quietly flip the filter to NOT_IN. The other files in this sweep map the same way: 0 becomes EQUAL, 4 becomes GREATER_EQUAL, 8 becomes IN and 9 becomes NOT_IN. Here I import QueryConstants and replace 8 with QueryConstants.IN. I keep the constructor and its arguments unchanged rather than building the filter some other way, so the change stays purely readable and the generated query is identical.

Edge cases are unchanged because the comparator value is the same. That includes an empty userIds set, which behaves exactly as before. A test should check that both tables still return and store every row whose USER_ID is in userIds, and no others.